In AnvilGui, the code that consumes repair material from slot 1 after an anvil result is taken uses the opaque names `i` and `itemStack2`. Readers have to work out what each one holds. The variables should have descriptive names so the repair-cost logic reads clearly. Behaviour must not change.

When the result is taken, the code reads `accessor.getRepairItemCountCost()` into `i`. If `i` is positive, it gets slot 1 as `itemStack2`. If that stack is non-empty and holds more than `i` items, it shrinks the stack by `i` and writes it back. Otherwise it clears the slot. The comment above already explains this with the 5-leaves-2 and 3-clears examples, but the names `i` and `itemStack2` do not match that explanation. I'm renaming them to `repairItemCountCost`, which mirrors the accessor, and `repairMaterial`, which says what slot 1 holds.

I'm keeping this to the names only. The `method_*` and `field_*` calls stay exactly as they are, and so do the condition, the strict greater-than and the else branch. Both locals are scoped to this block, so nothing else in the file or elsewhere refers to them. There is no behaviour to pin with a new test. Existing anvil repair behaviour should hold: a count above the cost leaves the difference, and a count equal to the cost empties the slot.